The stream components showcase activity no longer compiles against the reworked stream domain model. The stream element and header types have been reshaped: renamed fields, a status type that now lives on its own, new user and avatar-click parameters. The app has also moved its URLs and dates to different libraries. This internal gallery of every stream cell is how we eyeball the chat UI, so it needs to build again. It should show the same sample cells as before, with the same text, sides, themes, images and click messages, built against the current models.

This activity is a hand-built gallery. In onCreate it binds one instance of each stream cell to fixed sample data: header, status lines, booking details for user and peer, rental and ride details, a button pair, a section header, several messages, two reactions, timestamps, three image cells, ratings and a rating request. Today it builds its URLs with OkHttp's toHttpUrl and its dates with threetenbp's LocalDate and ZoneId. It uses the old field names throughout, such as userPictureUrl, message, caption, imageUrl, ratedValue/maxValue, and viewData/onCellClicked as bind parameter names. It also reaches the status type through StreamHeader.Status and StreamHeader.Color.

The models underneath have moved on. URLs are ktor Url now and dates are java.time, as the rental calendar selection item and the webview presenters show. The stream status is a standalone StreamStatus with its own Color and Substatus. Most element fields have been renamed toward generic names: avatarUrl, text, url, title, textLines, detailLines, given/count, buttonText and placeholder. Several elements now carry a userId. The cell bind methods take renamed arguments and an optional avatar click listener. None of this is optional for the gallery. It simply fails to compile until every construction site matches.

My approach is a straight migration with no behavioural change. Every literal stays the same: the sample strings, the sides, the themes, the Rating values of 5 over 4 and 5 over 2, the Tomorrow and Copenhagen → Aarhus lines, and the showMessage texts. I pass null for each new userId and each onAvatarClickedListener. The gallery has no real users, and avatar taps have nowhere meaningful to go. I could wire a showMessage into the avatar listener the way the link clicks do, but that would add behaviour this screen never had. Keeping it null preserves the current look. The BookingDetails.Link constructor no longer takes the trailing "Details" label, so that argument goes away.

The riskiest spot is StreamHeader. Its arguments are positional, and the existing comment already warns that order must match the constructor. The constructor now has a boolean in third position, after the message. Its meaning is unclear from this call site, so I pass false as a neutral default and keep the remaining arguments in their existing order. I'll double-check the parameter list, because a mis-slotted Long or Boolean would still compile only if the types happen to line up. The URL comment also changes. The ktor Url constructor probably throws on malformed input much as toHttpUrl did, so the warning about keeping literals valid still applies, reworded for Url. The image-cell comment should use the new text/url names.

Other call sites are being migrated alongside this one. The webview presenters and the leasing tab are switching to ktor Url and SessionManager/UserConsentManager. Those changes don't touch this activity, but the StreamHeader, StreamElement and StreamElementItem definitions and each cell's bind signature need a look to confirm the parameter names I'm using are exactly theirs. This includes SectionHeader's header, Reaction's message, and onDirectActionClicked, onLinkClicked and onImageClickedListener.

For verification, the useful check is that the activity launches and onCreate finishes without throwing. That pins down that every Url literal parses and every bind call accepts its data. A screenshot comparison against the previous rendering would confirm the cells look unchanged. The surrogate-pair message, the repeated multi-line peer text, the null-image cell and the null-avatar cells matter most there, because those are the edge cases the gallery exists to display.